The pause menu's Restart and New commands no longer fit the reworked Sudoku board. Restart should clear the player's entries from the current puzzle and start counting afresh. New should load a different random puzzle. Without this, both menu entries are broken.

The pause-menu handler dismisses the pause and switches on the chosen index. For Restart it calls restart() on the board. For New it calls newGame with the grid from KeyCodes.randomPuzzle(). Either way it then dismisses the victory screen and refreshes the labels and the time label. The board now splits the work differently. Loading a puzzle's givens is done by setGivens, which KeyCodes also uses to build the default state. The no-argument newGame() probably starts over on the current givens.

So Restart maps to newGame() and New maps to setGivens(KeyCodes.randomPuzzle()). I keep the dismiss-and-refresh calls the same in both cases. I still need to check that setGivens itself resets the entries, cursor, move count and timer. Otherwise New could carry the old state into the new puzzle.

A test should check two things. Restart on a part-filled board brings the empty count back to the puzzle's own number of empty cells and resets moves to 0. New replaces the givens, and the labels match the fresh board.